ContextProvider is declared as a factory of ContextHolder, but the holder it should hand out, the one built from just the dispatcher, is a different holder type. Callers that depend on it get the wrong type. The factory's declared and returned type should match that holder.

Right now ContextProvider implements Factory<ContextHolder>. Its get() pulls a Context from contextProvider, ignores it, pulls a Dispatcher, and returns new ContextHolder(dispatcher). The dispatcher-only holder that consumers expect is ContextHolder3, so the generic parameter, the return type of get(), the construction and the class comment all need to name it. I'm keeping the rest of the body as it is, including the call to contextProvider.get() whose result goes unused. Dropping it would change how often the upstream provider is invoked, and this retarget is not the place for that.

The neighbouring factories, EngineFactory, ClientFactory4 and ContextFactory, cast their context provider to ContextProvider and call getContext() or context(). This class has neither, so those casts move to ContextSupplier. ContextFactory also reads CreditModule.settings as a SignalModule rather than CreditSettings. The comments in those files still say "ContextProvider" and probably need updating. Other references to ContextHolder should get a look too. A test should check that get() returns a ContextHolder3 carrying the dispatcher the provider supplied, and that the context provider is still called once per get().